The double-tap toggle listener still holds and calls into the SecureKeypadActivity class. That class is now KeyboardView, and the other click listeners and NFilterController already use KeyboardView. This listener should follow, so the project compiles and the gesture keeps toggling the panel's visibility.

Right now DoubleTapToggleListener keeps a final `panel` field typed as SecureKeypadActivity and takes one in its constructor. On a double tap it calls the static `setLocale` with a fixed long, then `setVisible(panel, true)`, and returns true. On a confirmed single tap it does the same `setLocale` call, then `setVisible(panel, false)`, and returns false. The class being renamed is the panel that NFilterController now builds with `new KeyboardView(context, config)`. Every sibling listener (ConfirmClickListener, KeypadClickListener, ClearAllClickListener and the rest) already points at KeyboardView, so this file would otherwise refer to a type that no longer exists.

I'm doing a plain retype of the field, the constructor parameter and the static call sites. I'm not adding an adapter or interface, because the listeners all reach the panel's statics directly and a rename is the least invasive fit. The arguments, the true/false visibility values and the return values stay exactly as they are. Whatever constructs this listener probably needs a look to confirm it passes a KeyboardView. A test should check that a double tap leaves the panel visible and returns true, and that a single tap hides it and returns false.